In CameraHelper's enabled-CV-features request, the success handler names the response body `morePtzItems`, which looks left over from a PTZ call. It misleads anyone reading the code. The lambda parameter should be named after what the body actually is. Behaviour stays exactly the same.

In the `onResponse` override for the `Call<EnabledCVFeatures>` request, a successful response's body goes through `let` with a parameter called `morePtzItems`. The code then reads `cameraConfigParams` from it and passes that to `EnabledCVFeaturesSuccess`. The name has nothing to do with CV features, so a reader could think the wrong model is being parsed here. The fix is to rename the parameter to `enabledCVFeatures` so it matches the `EnabledCVFeatures` type.

I considered the implicit `it` as well. An explicit name documents the type better in a callback where status and body handling sit side by side. Nothing else changes. A non-2xx status still reports `EnabledCVFeaturesFailed(UnknownNetworkError(response))`, and so does a successful response with a null body, as the existing comment says. Because this is a local rename, no callers are affected. Existing tests only need to keep showing that the success callback carries `cameraConfigParams` and that both failure paths still produce `UnknownNetworkError`.